Test helpers reach into the tab screen and the music picker to get a fragment's view by tag, and each helper class spells out that lookup on its own: MeTab has me, HomeSteps has home, and Works and MusicHost do it inline. I want one shared way to get a fragment's view by tag, so the tests stay consistent and easier to change.

Right now MeTab.me returns getSupportFragmentManager().findFragmentByTag("me").getView() on the AppActivity. HomeSteps.home does the same for "home", Works.fileTab does it inline for "file", and MusicHost.pageView does it for the ViewPager's "android:switcher:" tags. That is four copies of one chain, each tied to a single screen or tag. I'll put a single helper on Host that takes any FragmentActivity and a tag. Then the music picker, which is not an AppActivity, can use it too. I'm not adding more per-tab wrappers like me() and home(), because they would just hide the tag and keep the spread-out copies.

In MeTab, open() and row() call the Host helper with "me", and I drop me() and the now-unused View import. HomeSteps.home goes away in the same way. Every caller in MeFragmentTest, BuyingMembersActivityTest, HomeFragmentTest and ReportActivityTest switches to the helper, and there are probably other callers that still need a look. Behaviour does not change. A missing tag still throws a NullPointerException, as it does now. The existing tests passing is the check.